Request types passed to the API helper and response codes are written as bare integers such as 6, 2, 14 and 29 throughout the app. This makes call sites hard to read and easy to get wrong. They should refer to named, shared request-type values, with each request's behaviour unchanged.

In FCMRegistrationService, the GCM/FCM token registration builds a RequestParamModel and calls setRequestType(6). The same magic 6 also appears in TabbarActivity's token registration. Other callers use 2 for login, 13 for the app update check, 14 for user status, 22 for notifications, 29 for logout, 62 for get-all-chat and 8 for friend requests. Nothing ties these numbers together, so a typo would send the wrong request without any warning.

My plan is to use a single constants holder, ApiRequestConstant, and reference API_REQ_GCM_REGISTRATION here in place of the literal. The constants have to be compile-time int constants, because TabbarActivity uses them as switch case labels. Each constant must equal the literal it replaces, otherwise ServiceHelper would route the request differently. Any test should check that the request type sent for device-token registration is still 6.